The metal explosive body class, like its sibling explosive bodies, uses short, unclear type and method names throughout. Vectors, texture atlases, arrays, the asset manager, materials, attributes, colours, textures and lights all carry one- or two-letter names, and calls such as chained single-letter methods on the model instance give no hint of what they do. This makes the loading code hard to read, review and change safely. The class should use the ordinary, descriptive libGDX types and method names. Its behaviour must stay exactly the same: module slots, camera positions, digit textures, cable colour and indicator, and the transparency of the reverse side.

Right now this class declares its camera positions as a type called k, and its module locations and rotations as arrays of k. It holds the two digit atlases as type l, takes the asset manager as e, and receives its models as a_2 of c.a.a.r.u.e. In Load it calls mInstance.a(name).a(j.class, j.k).a(region) to put a digit region onto a material. It creates a colour attribute with c.a.a.r.u.k.b_2 and b_2.f, and makes the Reverse material transparent with reverse.b(mColorTransparent, mColorBlending). Every one of these is a plain libGDX concept, but nothing in the names says so. Anyone working on a puzzle body has to guess what the code does.

The fix is to write the class against the real API names. k becomes Vector3, l becomes TextureAtlas, a_2 becomes Array, and e becomes AssetManager. Material lookups become getMaterial, and the texture attribute becomes TextureAttribute with its Diffuse key, applied with set. The colour becomes ColorAttribute.Diffuse with a Color, and atlas loading uses TextureAtlas with Gdx.files.internal. GetNotepad returns Texture and GetLED returns PointLight. I could instead leave the short names and add comments beside each call, or add local aliases. Both keep two vocabularies alive and still leave the real meaning one step away. Using the library's own types is the least surprising route and matches how the rest of libGDX code reads.

The mapping has to be exact. j.k has to be the diffuse texture slot and b_2.f the diffuse colour slot. The two-argument call on the Reverse material has to set both attributes, so Material.set with two attributes replaces it. The regions list comes from getRegions, indexed by the serial digits. The third Load parameter becomes Environment. I keep its name aLoader to limit this work to types, though the name now reads oddly against the type. The constants keep their exact values and order, because each location row pairs with its rotation row and the comments depend on that.

Because Load, GetNotepad and GetLED are overrides and the constructor calls super with two vectors, MyModel has to expose the same signatures. Otherwise the overrides stop compiling. That base class still needs a look, together with TextureList and whatever declares mColorTransparent and mColorBlending, to make sure their types line up. The other explosive bodies, the dynamite and nuclear ones, use the same short names and need the same treatment at the same time. The remaining files that construct these bodies or read their static vectors probably need updating as well.

Several pieces of logic do not change. mSolved is still set to true straight after the base load. The indicator is still added with 1, from the same random index that picks the cable colour, and only when a Cable0 material exists. Reverse is still made transparent only when it exists and the round is not finished. Loading is still marked done only at the very end.

A test should load this body with a known GameState and check the following. mSolved is true after Load. Each CodeDigit and RedDigit material carries the diffuse texture region that the serial digits select from the matching atlas. The Cable0 diffuse colour equals the magic number whose index was passed to the indicator with 1. Reverse becomes transparent when the round is not finished and stays untouched when it is. GetNotepad and GetLED return null. The static location and rotation arrays should keep their lengths and values, and a successful compile of all explosive bodies against the base class confirms the overrides still match.